The test helper that simulates an incoming push does not deliver it the way the push SDK does. It resolves the manifest's receivers and calls them directly. Push delivery in tests should go through a real broadcast to the app, so that the manifest's receiver declaration is actually exercised and tests behave like production.

Today, push in HomeJobsTest adds the app's package name as a category. It then asks the PackageManager for matching receivers with queryBroadcastReceivers. For each match it reflectively instantiates the class named in activityInfo and calls onReceive synchronously with the app context. That skips the broadcast machinery entirely. Nothing checks that the receiver would actually be given the intent: ordering, permissions, enabled state and the rest of the delivery path are bypassed. The helper also needs the reflective Class.forName and newInstance, which is why it declares throws Exception.

I'd rather call app().sendBroadcast with the intent, category still added, and let the framework route it to whichever receiver the manifest declares. That matches the helper's own description of delivering as the SDK does. It also removes the BroadcastReceiver and ResolveInfo imports and the throws clause.

One thing to check is that delivery is now asynchronous. Tests that read state right after push probably need to idle the main looper, or otherwise wait, before asserting. Callers that handled the checked exception may compile as-is, but they are worth a glance. A test should pin down that a pushed intent reaches the manifest receiver and produces the expected job or notification.